In our pager, a page that becomes visible is notified before it is attached and before it has its views. So anything it does on becoming visible can hit a missing view. Pages should be told they are visible or invisible only once the page is actually in place and usable.

Today CustomFragmentPagerAdapter compares the object passed to setPrimaryItem against currentFragment. If they differ, it calls onFragmentInvisible on the old page and onFragmentVisible on the new one, all inside setPrimaryItem. FragmentStatePagerAdapter batches its adds and removes into a transaction that only commits in finishUpdate, and setPrimaryItem runs before that. So a fresh page is probably not yet attached, and its onCreateView has not run.

I'll have setPrimaryItem only remember the object as primaryFragment. The comparison and callbacks move into finishUpdate, after super.finishUpdate commits the transaction. I'd rather do this than have each page defer its own visible work, because the ordering is the adapter's problem. finishUpdate can run when the primary item hasn't changed, and the identity check keeps those calls silent. A null primary still makes the old page invisible. A test should check that onFragmentVisible fires once per switch and only after the page's view exists.